In the cartoon save screen, the `VisualApiClient` instance is held in a local variable called `apkItem`. That name suggests an APK entry instead of an API client, which misleads anyone reading the upload code. The local should have a name that says what it holds, and behaviour should stay exactly the same.

When the cartoon file is ready, `CartoonSaveActivity` reads it, Base64-encodes it and creates a `VisualApiClient`. It then calls `init` with type 1, the encoded image, the style id and -1 in the age slot, and hands the result to a `ResultCallback` whose handlers go through `runOnUiThread` and skip the work if the screen is destroyed. The only problem is the variable name `apkItem`. It has nothing to do with packages, and the same name is used in `PictureResultActivity` too. I'm renaming it to `visualClient` in both places so the two screens stay consistent.

This is a rename of a local only. The arguments to `init`, the callbacks and the explanatory comments stay the same, so nothing the code does changes and no new test is needed. The check is that the code still compiles and that no other reference to `apkItem` is left in the block.